The sign-in test in OnlineTest checks sign-in by asking the activity's mGoogleApiClient whether it is connected. That ties the test to one client object, not to what the player sees. It should instead check that a signed-in player is present after each sign-in and absent after each sign-out, from both the main menu and the multiplayer menu.

Right now signOutAndSignInFromTheMenus taps the sign-in button at (0.8, 0.8) twice, then opens the multiplayer menu and taps (0.7, 0.8) and (0.3, 0.8). After the first two taps it checks p.game.signedin and p.activity.mGoogleApiClient.isConnected(), and after the last two only the latter. The second check reads a field inside the activity. So the test breaks, or proves nothing, whenever the sign-in plumbing changes, even if the player is still correctly signed in or out. I want to ask a question closer to what matters: is there a current player identity or not?

I plan a small helper, playerId(p), that returns the signed-in player's id, or null when nobody is signed in. The test then asserts assertNotNull or assertNull where it used to assert the connection state, which means importing assertNotNull. I still need to check what the helper should read so it does not quietly rebuild the old coupling. The p.game.signedin assertions stay as they are, so the test pins down that the game's flag and the real player identity agree after the main menu taps. That covers signing out and back in from the main menu, not from the multiplayer menu. Other tests are moving to the shared Play harness in the same way.